The JQL function that returns the covered requirements of a test plan runs its inner requirement search as whoever is logged in, not as the user the query is run for. When the query is run for another user, for example from a filter subscription or a background job, the requirement results follow the logged-in user's permissions, or there may be no logged-in user at all. The requirement lookup should run as the query's user, both when a plan issue is named directly and when plans come from a saved filter.

At present `getValues` picks between two paths. If `parsed.issue` is set it calls `requirementIdsForPlan` directly. Otherwise `searchIdsFromFilter` runs the filter's JQL through `DataAccessStreams.jqlIssuesBatchStream` as `queryCreationContext.getApplicationUser()`, keeps the plans that `dynamicTestPlanService.isFilterAccessible` accepts, and maps each plan through `requirementIdsForPlan`. That method builds a JQL query over every `RequirementStatus` except UNCOVERED. It then runs the query with `UserUtil.getLoggedInUser()`, and the comment there admits this differs from the user passed to `searchIdsFromFilter`. So the filter step and the requirement step can run as two different users. With no request user the second step gets no user at all.

The fix is to give `requirementIdsForPlan` an `ApplicationUser` parameter and drop the `UserUtil` lookup and its import. The direct-issue branch passes `queryCreationContext.getApplicationUser()`. The filter branch uses a lambda that passes on the `appUser` it already has, in place of the method reference. I could instead have read the user from some shared field, but the function has no per-query state. Passing the user along keeps it tied to this one query. The early `Stream.empty()` return stays as it is. I should check that nothing else calls `requirementIdsForPlan`. Because the method is private, any other caller would be in this class.

A test should set up a query context whose user differs from the logged-in user and check that `issueSearcher` gets the context's user for the requirement search. It should cover both the direct-plan path and the saved-filter path. It should also cover a context with no logged-in user.